The credit-limit table code in OrderHistoryActivity and SalesTargetActivity carries leftover clutter. A local variable holds the header row of tableCreditLimit but is never read, and the code casts views to TextView just to toggle their visibility, which works on any View. These produce lint and IDE warnings and make the rendering code harder to read. The two screens should be cleaned up in the same way, with no change in behaviour.

In the method that rebuilds tableCreditLimit, the code first removes every child except index 0, which is the header. It then fetches that header into a TableRow local (tableRow here, headerTableRow in SalesTargetActivity) that nothing reads afterwards, and I'll drop it. The loop that follows adds a row and a separator per entry. For each row it shows or hides batas_top and max_invoice depending on whether customerRepository returns a CustPrinciple. The visibility calls cast the result of findViewById to TextView, but setVisibility belongs to View, so the cast does nothing and only adds noise. I'll remove the cast from those four calls.

I'll keep the TextView cast on the setText calls, because setText needs it. I could store each view in a local once, but that is a bigger restructuring than this cleanup calls for, so I'll leave the lookups as they are. SalesTargetActivity has the same pattern with the same IDs, so I'll apply the identical edit there to keep the two in step. I expect no change in behaviour. The header at index 0 stays, the rows are built the same way, and the visibility logic is unchanged. A useful test would render the table once with a CustPrinciple present and once with none. It should check that the "Top :" and "Batas Jumlah Invoice :" lines appear in the first case and are gone in the second.